The presenter still imports BalanceRepository and the Rx threading helpers (observeOnMain*, subscribeOnIo*) from the old packages. Other files have already moved to the consolidated `app.balance` and `app.bundle` locations. It should resolve them from there too, so it keeps building and shares one set of helpers.

This presenter extends app.base.BasePresenter. It pulls BalanceRepository from `balance` and the scheduling extensions observeOnMainObservable, observeOnMainSingle, subscribeOnIoCompletable, subscribeOnIoObservable and subscribeOnIoSingle from `extensions`. Other presenters are being switched from `bundle.*` and `reactive.*` to `app.bundle.*` for the same helpers. This file is probably one of the stragglers pointing at a package that no longer holds them, or won't soon. The fix is import-only, so no call sites need to change, as long as the `app.bundle` versions keep the same names and receiver types.

I keep `extensions.parseDecimal` as it is, since it is not a threading helper and nothing says it moved. I still need to check that `app.balance.BalanceRepository` exposes the members this presenter calls, and that no other file still uses the old `extensions.*` or `balance.*` imports. A clean compile is the real test here. An existing presenter test that runs the send/exchange flow should still pass with the same schedulers overridden.